In the notes list, the multi-select toolbar does not follow the user's selection. It is not refreshed when notes are ticked or unticked. It is also handed every note in the adapter instead of only the chosen ones. Deleting from it should act only on the selected notes, and it must never wipe out the whole list.

`NoteToolBarBinder.invoke` creates the `MultiSelectorToolBar` the first time it runs. It gives the toolbar a top padding equal to `BarUtils.getStatusBarHeight()` and stores it on `noteFragment.toolBar`. On every call it then runs `setData(noteFragment.getAdapter().data)`, so the toolbar gets the full note list, not the selection. `NoteSelectionListener` probably collects ayahIds from the toolbar's items and deletes by them, so that feeds every note into the delete. I'll pass `getAdapter().getSelectedItems()` instead, which holds `NoteEntity` objects. That matches the listener now casting to `NoteEntity` and calling `getAyahId()`.

The binder also has to run at the right moments. `NoteFragment` will set `adapter.itemPredicate` to this binder, and `NotesAdapter` will call it after each selection toggle, on both the click path and the long-press path. That way the toolbar's data is refreshed whenever the selection changes. While I'm here I'll drop the unused `propertyDelegates` local and set the padding through `StringResolverKt.setPaddingTop`, whose argument order is the view first, then the height. I still need to check that this helper pads the top the same way the old one did.

A test should select a subset of notes and confirm the toolbar holds only those. It should then toggle one off and confirm the toolbar updates, and confirm that a delete removes only the selected ayahIds.